Combat messages are colored with bare integers such as 4, 3 and 2, so nobody reading a call to addCombatMessage can tell which color a message gets. The jump-hit message and other callers should name their color explicitly, so the code is readable and cannot silently drift from the renderer's palette.

The attack controller's jump-hit branch currently calls addCombatMessage("<< JUMP HIT >>", 4, 0.6F, 180L). The 4 is a color index that the text renderer interprets. Judging by the other call sites being updated alongside, 4 is blue, 3 is red and 2 is black. The literal only makes sense if you look up the renderer's palette. I could add a local constant in this controller, but that would copy the mapping into every caller. The renderer owns the palette, so I reference TextRenderer.COLOR_BLUE and add the import.

The value should stay 4, so the jump hit keeps its current color. The other arguments (scale 0.6F, delay 180L) and the mana and damage logic stay as they are. The same substitution is needed in Player, GenericMonster, GenericQuest and UndoTransaction. A test should pin that TextRenderer.COLOR_BLUE equals 4, so no rendered color changes.